The countdown split in LiveActivity's splitCountdown is cluttered with (int) casts on values that are already integers. This makes it read as if a narrowing conversion is happening. Please clean up the arithmetic so it is plainly integer math, with the countdown values unchanged.

splitCountdown takes an Integer leaveTime and derives days, hours, minutes and seconds by repeated division and subtraction. Every expression is wrapped in an (int) cast. leaveTime is an Integer and unboxes to int in arithmetic, and the multiplications involve days, hours and minutes. If those fields are ints, as the casts imply, every intermediate result is already an int, so the casts are no-ops. They suggest a narrowing from long or double that never happens. I should confirm the field types before dropping the casts. If an int field were computed from a long one, removing the cast would stop compiling, which would surface the issue at once.

I will drop the casts and keep the arithmetic exactly as it is, so truncating division behaves identically. One edge remains: a null leaveTime still throws on unboxing, as it does now. The callers probably should not pass null, but that is outside this cleanup. A quick check would be that an input such as 90061 still yields 1 day, 1 hour, 1 minute, 1 second.